Composables and their restart lambdas declare their modifier parameters, fields and locals as `modifiers.LayoutModifier`. The rest of the UI code works with the general `ui.Modifier` type. Because of this mismatch, call sites have to cast, and `ContentWrapper` cannot accept any ordinary modifier chain. The code should use the general `Modifier` type throughout, so that any modifier can be passed and stored without narrowing casts.

`ContentWrapper` stores `$modifier` as an Object. The class comment says it holds either a `LayoutModifier` (kind 0) or a `Function1`. The kind-0 constructor takes a `LayoutModifier`, and `invoke` casts back to `LayoutModifier` before calling `AppComponentsKt.CaptionText`. The restart scope in `AppComponentsKt` creates this wrapper by casting its `modifier` to `modifiers.LayoutModifier`. That cast is exactly the narrowing the task wants gone. I don't want to widen `$modifier` further or add an overload. The cleaner fix is to switch the type to `ui.Modifier` everywhere together: the import, the constructor parameter, the cast in `invoke` and the class comment. The `Function1` half and the kind logic stay as they are.

The same rename runs through `DataCardContent` (its `$headerContent` field and constructor), `InfoRow`, `SummaryCard` and `DeliveriesBottomBar`. In those files the locals returned by layout helpers and by `ComposedModifiers.materialize` become `Modifier`. Those helpers probably already return `Modifier`, but I still need to check that. I also need to confirm that `CaptionText`'s signature takes `ui.Modifier`; otherwise the cast in `invoke` won't compile. A test should recompose `CaptionText` through the kind-0 restart path with a non-layout modifier and check that no `ClassCastException` occurs.